On Android 8.0 and newer, the shake-detection service only posts its ongoing notification. It is never promoted to the foreground, so the system can stop it once the app goes to the background. Shake detection should keep running in the background on those versions, and a test should confirm it.

Today ShakeService registers its accelerometer listener in onStartCommand. On API 26 and up it builds an ongoing notification with a content intent and hands it to NotificationManager.notify, and it returns START_STICKY. A posted notification does not make the service foreground. Once the app is backgrounded the system is free to stop it, and shake detection dies with it. I'll pass the same notification and notificationId to startForeground instead. That promotes the service to the foreground and still shows the notification to the user, so the null check on notificationManager is no longer needed around that call. I'll also rewrite the comment to say why foreground matters. Below API 26 the behaviour stays as it is, with no notification.

In ShakeServiceTest, after building and starting the service, I'll assert that shadowOf(service).getLastForegroundNotification() is not null. That pins down the foreground promotion rather than just a posted notification. The existing shake assertions that follow stay as they are.